In the student edit screen, a few names are misleading or misspelled. The button that submits the edited student is named as though it sends a message. The name-and-family field and constructor parameter in the background task that submits the edit are spelled "NameFamil" instead of "NameFamily". The classroom edit screen has the same kind of typo ("ClasName"). These should be cleaned up so the code reads clearly and matches the IDs and SOAP parameter names it works with. Behaviour must not change.

Right now the click handler is attached to a local variable called SendMessage, yet it is found by R.id.EditStudentBtn and validates and submits student edits. It has nothing to do with messaging, which is probably a leftover from a copied screen. I'll rename it to EditStudentBtn to match the view ID. Inside EditStudentInfo, the field and constructor parameter are NameFamil and nameFamil, while the SOAP property they feed is already named "NameFamily" through NameFamilyParam. Renaming them to NameFamily and nameFamily removes the mismatch. The setValue call has to move to the new field name along with the declaration and the assignment.

These are purely local renames. The button variable is local to onCreateView's scope, and the task field belongs to a private inner class, so nothing outside this class should reference them. The property name string "NameFamily" sent to the service stays exactly as it is, so the request payload is unchanged. I'll make the same fix in EditClassroom, where EditClassInfo stores ClasName: the field becomes ClassName and its setValue use is updated. There, `this.ClassName = ClassName` keeps the field and parameter apart. There is no behavioural edge case to test. The thing to confirm is that the project compiles and that an edit still sends NameFamily and ClassName with the entered values.